Double-tapping to zoom jumps in big strides of a third of the maximum zoom. With a high maximum there are only a couple of levels between the fitted size and full zoom. Each double tap should zoom in by one fixed unit instead, for finer control.

Right now `clampScale` overwrites `scaleStep` with `maxScale / 3` on every call. While zooming in, it returns `scale + scaleStep` only if `scale + scaleStep * 2` still fits under `maxScale`. Otherwise it goes to the maximum, probably flipping `scaleDirection` at that point. With a maximum of 8 the taps go from 1 to about 3.67 and then straight to 8. The step size comes from the maximum, so large images get coarse jumps.

I'll drop the recomputation from `clampScale` and set `scaleStep` to 1 once during initialisation, next to `lastScale` and `scaleDirection`. That way the field is ready before the first tap and is never rewritten. The `scaleStep * 2` look-ahead stays as it is. With a maximum of 8 the taps give 2, 3 and so on up to 7, then 8, because 7 plus two steps would pass it. The next tap returns to 1. The comment in `clampScale` needs updating to describe a fixed step. The test should check that the first tap gives 2, that six more taps reach the maximum of 8, and that one further tap returns to 1.